The comment-list adapter for the video comments query no longer matches the regenerated query model. It still refers to the comment item type by its old nested name `List`, which also hides Kotlin's own `List`. The adapter needs to build and parse comment pages again.

Today `CommentListAdapter` imports `GetVideoV2CommentsQuery.List`. That import shadows `kotlin.collections.List`, so the `list` field's type, `List<List?>?`, is at best confusing and probably fails to resolve, because the outer `List` now means the query class. The regenerated query gives the comment item a distinct nested name under `GetVideoV2CommentsQuery`. I point the import and the `list` variable at that name, and `List` once again means the standard collection. I would not rename the import with an alias instead: the item type has a real name now, so using it keeps the adapter readable.

The read loop and its null handling stay as they are. It stops at the first `selectName` result outside 0..3, and counters that never appear stay null. What I still need to check is whether the per-item adapter that parses each list element produces this same type. `CommentAdapter3` now targets `GetVideoV2CommentsQuery.Comment`, which is a different name, so the wiring between the two adapters needs a look. Other adapters across the project need the same kind of renames. A test should parse a comments page whose list holds a null entry, and one with the list key missing, and check that `list` stays null.